When PreloadManager is reset while downloads are still running, those older downloads keep reporting success or error afterwards. Each late callback lowers the in-flight counter that the new batch relies on. The counter can drop below zero or hit zero while new downloads are still active. The completion listener then fires too early, or with the wrong URL list. There is a second problem: adding URLs, resetting and the completion check can interleave across threads. That can leave batchUrls and the listener inconsistent. After a reset, late finishes from the previous batch should have no effect on the new batch, and batch bookkeeping should stay consistent under concurrent access.

Today reset() calls inFlight.set(0), clears pendingUrls and batchUrls, and nulls the listener. Any downloads already started keep running. When they end, onSuccess and onError still call inFlight.decrementAndGet() and then startTask. The counter therefore goes negative, or a later batch's count is consumed by stale completions. The check in startTask is pendingUrls.size() == 0 && inFlight.get() == 0, so it can pass while real downloads of the new batch are still underway. The listener then fires and batchUrls is cleared early. addUrls also writes to pendingUrls and batchUrls separately, and nothing orders those writes against reset or the listener invocation. batchUrls is a plain ArrayList behind a volatile reference, which probably isn't enough for concurrent add/clear.

Ignoring callbacks by identity would need per-task tagging in the download listener interface. Instead, I'll have reset() remember how many tasks were in flight: abandoned += inFlight.getAndSet(0). I'll route both completion paths through a single taskFinished() helper. That helper first pays down the abandoned count, and decrements inFlight only once abandoned reaches zero. Completions don't carry batch identity, so a new task's finish may be charged against abandoned while an old task's finish is charged against inFlight. The totals still balance, and inFlight never sees more decrements than increments. All of this sits behind one batchLock object. The same lock wraps addUrls, reset, and the listener/batchUrls block inside startTask, so invoking the listener and clearing the list happen atomically relative to reset and add. The listener runs while the lock is held, so it must not call back into reset or addUrls from another thread and wait. Same-thread reentry is fine because Java monitors are reentrant.

A test should start a batch and reset mid-flight, then add a new batch. It should then deliver the stale completions and check that the listener is not triggered until the new batch's own downloads finish. It should also check that inFlight never goes negative.